The chat timeline misbehaves in three ways. When an incoming record arrives while the message list is empty, nothing is added, so the first message of a conversation never shows up. Measuring a voice clip's length leaves the media player open every time. And an SMS sent/delivered result is matched to its message by list position, so if the list is refreshed, cleared or reordered before the result comes back, the wrong row gets updated or the app crashes. Results should always reach the message that was actually sent, and the empty-list case should append.

Three separate faults live in this fragment, and I want to fix all of them together. The first is in the loop that merges a received record into beanList. It walks from the newest index down to 0. A row with a matching token is updated in place and saved under pid, and only after index 0 has been checked with no match is a new row appended. With an empty list the loop starts at -1 and never runs, so the record is silently dropped. That is exactly the case for the first message of a conversation.

I don't want to add a separate empty-list branch that copies the append logic, because the two copies would drift apart. It is simpler to make the loop run once when the list is empty. I start at Math.max(size - 1, 0) and treat the bean as null when the list is empty, which also makes fk_id null. The token comparison already guards against a null fk_id, so the match branch is skipped and the index-0 append path runs as it does for a non-matching list. I still need to check that nothing on that append path touches bean while it is null.

The second fault is in the duration helper. It creates a MediaPlayer, reads getDuration, and builds the rounded-up seconds string, which always adds one second to the truncated value. It never releases the player, so each voice row leaks native player resources. I'll call mp.release() right after the length is computed. The return values stay as they are, including "" when the file can't be opened.

The third fault is the real design problem. sendMessageBySms puts the position into the bundle, and sendSmsResult later calls beanList.get(pos). The result broadcasts arrive asynchronously, first for sent and then possibly for delivered. By then a refresh or a device switch may have rebuilt the list, so pos can point at a different bean or past the end. Putting the token or the message text into the bundle and searching for it would be fragile too, because a resend is probably not unique by text. Instead I'll keep a SparseArray from a growing int sequence to the TimeLineBean itself and pass only that key in the bundle. In the result handler I look up the bean. If it is gone I return early, which also skips the database update for that stale result. Then I find its current row with beanList.indexOf(bean).

There are some edge cases. A successful "sent" result is followed later by a "delivered" result for the same key, so I remove the entry only when the result is a failure or a delivery. If the bean is no longer in the list, indexOf returns -1. The bean object is still updated and the database write still happens, but notifyItemChanged has to be skipped, so each of the three notify calls gets a pos >= 0 guard. The device check that decides whether toasts and status show stays as it is.

Tests should cover these cases. An incoming record on an empty list should produce exactly one row. A matching token on a non-empty list should update that row and not append. A send result should update the right bean after the list has been cleared and refilled, and it should not crash when that bean is gone. The key should survive a sent-success and be dropped after delivery or failure. Repeated duration calls should release their player.